Every line-based subtitle parser in the subtitles package (Spruce STL, SubViewer, ASS/SSA, SCC and others) repeats the same surrounding code. Each one creates the TimedTextObject, records the file name, opens the reader through ParserSRT.open, closes it in a finally block, marks the result built, and throws UnsupportedOperationException from toFile. Only the loop that reads the format differs. The duplication makes a fix to opening or closing files easy to apply in one parser and miss in another. I want each parser to contain only its format-specific reading, with the file handling done once for all of them.

Today ParserSTL implements TimedTextParser directly. Its parseFile builds a TimedTextObject, sets fileName from file.getAbsolutePath(), opens a BufferedReader with ParserSRT.open(file, encoding), reads lines in a try/finally that closes the reader, then sets built and returns. The STL-specific part skips blank lines and lines starting with "$" or "//". It matches the LINE pattern and records any unmatched line as a warning. It builds captions at 25 fps and turns "|" into "<br />". toFile just throws. ParserSubViewer, ParserASS and ParserSCC have the same shell around different loops.

I'll move the shell into a shared abstract base, TextParser, which the parsers extend. Each parser overrides a protected parse(BufferedReader, TimedTextObject) that only reads lines and fills in the object. The base class keeps parseFile and toFile as the public TimedTextParser surface. A default method on the interface is the obvious alternative, but it can't hide the per-format hook as protected. Putting a static helper on ParserSRT next to open would still leave every parser writing its own try/finally. With the base class, ParserSTL no longer needs the java.io.File import, and its loop body carries over unchanged. Exceptions still propagate: FatalParsingException and IOException stay on the hook's signature, so SCC's missing-header failure still reaches callers.

I still need to check that TextParser keeps the exact shell: fileName set before parsing, the reader closed even when parse throws, built set only on success, and toFile still throwing UnsupportedOperationException. The other parsers not covered here probably need the same conversion. Tests should parse a small STL file and pin down several things: the comment and setting lines are skipped, the "|" line breaks become "<br />", a malformed line adds a warning, fileName and built are set, and a throwing parser still closes its reader.